When copying a picked photo into the app's storage fails partway, for example a read error mid-stream, the function returns null but leaves a partial file behind in the photo directory. Failed copies should not leave orphaned, truncated image files that waste space and may get picked up later.

Right now savePhoto wraps everything in an outer runCatching. It creates `out` in the photo directory, opens the content stream and copies it into `out`. If the copy yields zero bytes (a null stream falls back to 0L), it deletes `out` and returns null. But if openInputStream or copyTo throws, the exception skips the `n <= 0` cleanup and is swallowed by the outer runCatching. The function returns null, yet the file that outputStream already created, empty or truncated, stays on disk.

I'll wrap just the copy expression in its own runCatching. It deletes `out` on failure and then rethrows with getOrThrow, so the outer block still turns the failure into null and the caller sees the same result. Deleting a file that was never created is harmless. A test should make the input stream throw partway and check that null comes back and no photo_ file is left; the empty-stream case should still delete and return null.